Album cells in the albums list show only a name, with nothing to say when the photos in each album were taken. Each cell should show a date line for its album, based on the dates of its photos and formatted the same way as date ranges on the timeline. This lets users tell albums apart and find a trip or event quickly without opening it.

Today the albums grid shows each album with its name only. The timeline already formats date spans with TimelineDateFormatter.formatRange, so the album cell should reuse that instead of adding a second date format that could drift. The cell layout probably needs a new text view (tv_album_dates) in the album item. The adapter or binding then needs to work out the earliest and latest photo dates for each album and pass them to formatRange. Where that min/max comes from, the album model or the photo list, still needs a look. Edge cases to handle: an album whose photos all share one date, where start equals end and formatRange must give a sensible single-date result, and an empty album, which probably should hide or blank the line.

The existing AlbumsListTest already loads a "Trip" and a "Home" album. I'll extend it to find Trip's view holder by its adapter position and assert that its dates text equals formatRange(JAN_2023, JAN_2023). That pins the single-date case and ties the cell to the shared formatter, not to a hardcoded string. The test fixture probably needs Trip's photos dated JAN_2023.